Across the app, many overridden callbacks and interface methods still use placeholder parameter names such as p0, p1, p2 and p3, or it1 in lambdas. This happens in location callbacks, text watchers, focus listeners, the SMS retriever callback interface and Rx error handlers. The names say nothing about what each argument is, so readers have to look up the framework signature to follow the PIN-entry and location logic. The parameters should carry meaningful names that match their role, such as the text, the view, the focus flag or the error. Behaviour must stay exactly the same.

In OnboardingActivity, several overrides take parameters named p0 to p3. onConnected takes p0: Bundle?. The LocationCallback's onLocationResult reads p0!!.lastLocation. afterTextChanged takes an Editable, and beforeTextChanged and onTextChanged take a CharSequence plus three unnamed Ints. onFocusChange switches on p0!!.id and checks p1 before moving focus to the hidden PIN field. The logic is correct, but the names hide its meaning. onTextChanged is the densest case. It reads p0.length and p0[0] through p0[4] to fill the five visible PIN boxes and underline the next one, and the reader has to remember that p0 is the hidden field's current text.

The fix is to rename each parameter to what the Android and Play Services APIs document it as. onConnected's bundle becomes connectionHint. onLocationResult takes locationResult. The text watcher methods take s, start, count/before and after in the standard order. onFocusChange takes v and hasFocus. I am using the platform's own names rather than inventing names like pinText or isFocused. That way anyone who knows TextWatcher or OnFocusChangeListener recognises them at once, and the names stay consistent with the framework docs. One subtlety matters here. The Int parameters of beforeTextChanged are start, count, after, while those of onTextChanged are start, before, count. I have to keep each list in its own order and not copy one onto the other. The names are not referenced in those bodies, so a mix-up would not break anything, but it would mislead readers.

Renaming an override parameter in Kotlin does not change the signature the JVM dispatches on, so behaviour is unchanged. Kotlin does warn when an override's parameter names differ from the supertype's, and matching the documented names should avoid that warning. Inside the bodies, every use of the old name has to be replaced. The tricky spots are the smart-cast chain in onTextChanged, where only the first check uses !! and later branches rely on the smart cast, and the several hasFocus checks in onFocusChange. Missing one would fail to compile, so the compiler catches mistakes. I keep the existing !! assertions and the TODO("not implemented") bodies exactly as they are, because this is a naming pass, not a behaviour fix.

The same cleanup is needed in other files. An invoke override on Services gets services. AutoDetectOTP's OnFailureListener gets e, and its Callback interface gets bundle, cause and result. The Rx error lambdas in TigoCCDAccountFragment rename it1 to error. The Callback interface is the one place where renaming matters beyond readability, because the names on an interface method become part of what callers can use with named arguments. Implementations of Callback will probably get a compiler warning if their parameter names differ, so they still need a look to bring them into line. Any call sites that pass named arguments to those methods would need updating too, though I expect there are none.

A few edge cases need care. The error lambdas already shadow nothing named error in the surrounding scope, but I should confirm there is no outer val or function named error that the new name would hide. Likewise, in the location callback, the local val location already exists, and the parameter name locationResult does not collide with it.

Because nothing observable changes, the main check is that the project compiles without new warnings. Beyond that, the existing behaviour of the PIN entry flow is what a test should pin down. Typing one to five characters into the hidden field should show each digit in the matching box and move the underline to the next box. Reaching five characters should hide the keyboard. Focusing any visible box should redirect input to the hidden field. The location callback should still store latitude and longitude as strings from the last location.